The hospital appointment form has three related problems. The subscription that configures the previous/next appointment buttons is never tied to the fragment's lifecycle, so it can outlive the screen. A failed edit leaves the in-memory appointment holding the unsaved values, so the form treats them as already saved. Closing the form in edit mode with nothing changed is logged as an add cancellation. All three should behave correctly so state and analytics stay accurate.

Right now the observable that sets up the prev/next appointment buttons is subscribed with an error handler that logs through Timber. It is never added to `subscription`, so disposing the fragment's subscriptions doesn't stop it. Adding it with `addTo(subscription)` gives it the same lifetime as the other work on this screen.

In the save path, title, dateAndTime, location and notes are written onto `appointment` before the update completes. The comment says they are not restored if the write fails, and `hasUserModifiedAppointment` compares against those fields afterwards. So after a failed update, the form thinks the user's unsaved values are persisted, and leaving quietly loses them. I'll capture the four old values before the fields are overwritten and write them back in the update's onError, before showing the error dialog. The changed flags are computed earlier, so nothing there moves.

I considered not mutating until success. But the code and comment say later logic relies on the fields being set up front, so restoring on failure is the smaller change. I'll update the comment to match. I'm only touching the update's error path. Whether the add path needs the same treatment still needs a look.

In the cancel branch, the comment already says it is reached in ADD always and in EDIT when nothing changed. Yet it always calls `appointmentFormAddCancelled`. I'll branch on `mode` and call `appointmentFormEditNoChange(appointment.createdByUser)` for edits. That function probably already exists in AnalyticsUtils, which is worth confirming.

Tests should check three things. After a failed update, the appointment fields equal their original values and `hasUserModifiedAppointment` reports changes again. Exiting an unchanged edit fires the edit-no-change event, not the add one. Exiting in ADD mode still fires the add-cancelled event.